Across the UI code, view visibility and gravity are set with bare integers such as 8, 0 and 17. Readers need comments to decode them, and mistakes are easy to miss. HeaderUpdater in particular tracks visibility with the literals 8 and 0. These values should read as the named Android constants, so the intent is obvious. Runtime behaviour must stay exactly the same.

In HeaderUpdater.run, the local i starts at 8 and is set to 0 when z is true before it goes to errorLayout.setVisibility. The local i2 starts at 0 and becomes 8 when z2 is false. tryAgainButton is hidden with setVisibility(8). A comment explains that 8 and 0 mean View.GONE and View.VISIBLE. I want to swap each literal for View.GONE or View.VISIBLE, which needs an import of android.view.View. The constants have the same int values, so the branch logic, the null checks on errorLayout and the TryAgainClickListener built with 1 stay unchanged. I keep the existing comment about how i and i2 flip. I leave i2's starting 0 alone, and the 1 passed to the listener is not a visibility value, so I don't touch it either. I only convert the literals whose meaning is clearly visibility.

The same cleanup runs through the sibling classes. StateUpdateRunnable also gets Gravity.CENTER for setGravity(17), and there its "8 is View.GONE" comment can go. CoachMarkClickListener gets the same treatment, including builder.gravity, and so do NetworkToggleListener and CoachScreenListener. Each file needs its own View and Gravity imports where they are missing. This is a rename at the source level only. The useful checks are that everything still compiles and that existing UI tests still see the same visibility states.